The battery saver detail screen still imports its string decoding, animation interpolator, analytics, base activity and context, screen and status bar helpers from older package locations. Several other screens, such as the done-page ad activity, the antivirus item and the game boost screen, are moving to one common set of shared packages. If this screen keeps the old paths it no longer lines up with the rest of the app and may stop building once the old locations go away. The screen should point at the same shared utilities as its neighbours, with no change in what it does.

Right now the activity pulls StringDecoder from shared.core.app, CubicBezierInterpolator from shared.core.app.widget, Analytics, AppContext and BaseActivity from shared.core.framework, and ScreenUtils and StatusBarHelper from shared.core.ui. Every encoded literal goes through StringDecoder.decode. That covers the header group titles, the ConfigReader whitelist keys, the analytics event names, the Settings.Secure accessibility keys, the intent extra key, the container colour, the PreventBackConfig texts and the done-page source tag. Its neighbours are moving to a shared layout: lib.text.codec.Strings, app.core.main.anim.CubicBezierInterpolator, app.core.framework.analytics.Analytics, BaseActivity and AppContext under f.n.h.b.a, app.core.ui.screen.ScreenUtils and lib.common.ui.statusbar.StatusBarHelper. This file has to follow so that every screen uses one set of types.

I'm pointing the imports at the new packages and replacing each StringDecoder.decode call with Strings.decode. Every call site passes a single string, so nothing else at those sites changes. I could add a local alias or a thin wrapper named StringDecoder that forwards to Strings. That would mean fewer edits, but it keeps a second name alive for the same thing, and the sibling files already call Strings directly. So I'm renaming at each use.

I'm not moving every import. ConfigReader, OverlayPermissionChecker, PreventBackConfig, UiExtensions, AppInfoCache, RunningAppManager and the batterysaver types stay where they are, because the other files leave their equivalents alone too. That way this step only touches the shared types the rest of the app is already switching to.

The risky part is equivalence. BaseActivity now comes from f.n.h.b.a, and the class still extends BaseActivity() and implements Checkable. It overrides onStop and uses a handler field through activity.handler.postDelayed. I need to confirm the new BaseActivity still exposes handler and the same lifecycle hooks, or this won't compile. AppContext.getContext() must return a Context whose contentResolver and packageName behave the same, because the accessibility check compares the lowercased package name against the secure setting. Analytics.logEvent is called both with a name and null, and with a name, a second name and a formatted count. Both overloads need to exist on the new class. Strings.decode must decode the same input the same way. If it doesn't, the whitelist lookup, the intent extra read by BatterySaverOptimizeActivity, and Color.parseColor would all fail quietly or throw at runtime.

Some other things still need a look: any remaining references to the old packages elsewhere in this module, and whether the old classes are kept for now or removed. If they are removed, every caller has to be switched in the same change. Imports I don't actually use, such as CubicBezierInterpolator, ScreenUtils or StatusBarHelper, also need to resolve in the new packages or the build breaks.

For tests, I want the screen to build against the new packages, and Strings.decode should give the same result as the old decoder on a sample of the encoded inputs used here. An instrumented check should open the detail screen, confirm both header groups render, and show the optimize action still reaching BatterySaverOptimizeActivity with the selected package list under the expected extra key. It should also show that with the permissions missing, the permission flow still starts. The done page should still open with its source tag after optimising.